The import block and Javadoc of the test helper `Device` are messy. Robolectric imports are split by the project's own imports (`syrino.main.SplashActivity`, `jalvilix.princesseslearn.CurlRenderer`), and one Javadoc line runs long. The wanted outcome is tidy, consistently grouped imports and wrapped comments, with no change in behaviour.

Right now `ActivityController` is followed by a blank line, then `SplashActivity`, then `CurlRenderer`, and only after that come the remaining Robolectric imports (`ShadowActivity`, `ShadowEnvironment`, `ShadowMediaPlayer`, `ReflectionHelpers`). That splits one library's imports around ours. I'll move the two project imports below the full Robolectric group, keeping their blank-line separators, so the order becomes android, then robolectric, then project, then java. I'm only reordering. No import is added or dropped, so the set of referenced types stays the same.

The class Javadoc line ending in "and the passing of time for" is longer than the lines around it. I'll rewrap it at "passing" so the wording is unchanged and only the line break moves. Nothing functional changes here, so no new test is needed. Compilation and the existing tests staying green is enough. A related test file is dropping an unused `Intent` import as part of the same cleanup.